When a branding task has no city, the "other info" line in the branding task list shows the literal word "null". With a vehicle number it reads like "ABC123 | null". The city should be left out when it is missing, so users never see "null".

In BrandingTaskAdapter, the "other info" text is built from string templates that interpolate item.cityName directly. Kotlin renders a null value in a template as "null". So the vehicle-number branch produces "<vehicleNo> | null" and the other branch starts with "null". The existing comment in the else branch even admits this. The appended suffix already checks item.cityName.isNullOrEmpty() and adds nothing when the city is missing, so only the interpolation itself leaks the text.

The smallest fix is to interpolate with `?: ""` in both branches and leave the suffix logic alone. The span sizing is tied to the vehicle number coming first, so it should be unaffected. I'm not reshaping the separator: with a null city, the vehicle branch will still show "<vehicleNo> | ", with the separator left dangling. That may need a follow-up. I'll update the comment to match the new behaviour. A test should bind an item with a null cityName, both with and without a vehicleNo, and assert the text never contains "null".